PagedDetailAdapter carries two redundant wrappers around addLoadStateListener: an opaque one-letter method and an unused addListener. It also imports Function1 twice. The history screen's empty-state listener should register through the adapter's standard load-state API directly, so the adapter's surface stays clear and minimal.

Today PagedDetailAdapter has two public methods that only forward to addLoadStateListener. One is addListener(Function1). The other is l(Function1), documented as listening to the load states that drive the history screen's empty state. HistoryFragment registers its LoadStateListener through l. The name l says nothing about what it does, and addListener is just a second copy of the same forwarder. The file also imports kotlin.jvm.functions.Function1 twice. Once both wrappers go, nothing in the file uses that import, so both copies can go too. I'd rather delete the wrappers than rename l to something clearer. PagingDataAdapter already exposes addLoadStateListener publicly, so callers lose nothing by calling it directly.

HistoryFragment has to switch to addLoadStateListener. In the same file I'm also replacing the unclear S() call in onBackPressed with getAdLoadController(). Other callers of l or addListener probably exist elsewhere in the project, and I still need to search for them. A test should confirm the history screen still shows its empty state once the list loads with no items.